TaskDispatcher's placement path expects its item lists to hold the project's own ValuePair entries. Callers and tests want to build those lists with the standard Kotlin Pair instead, and today such entries fail the cast. The dispatcher should accept Kotlin Pair entries for both the eagerly-offset items and the lazily supplied offsets, and still place every item correctly.

Right now, when TaskDispatcher places its children, it walks `items` and `lazyItems` by index and casts each element to ValuePair. It reads the public `first` and `second` fields. In `items`, `second` is a PackedOffset whose `packedValue` goes to PlaceScope.place. In `lazyItems`, `second` is a Function0 supplier. A null supplier gives 0L; otherwise the offset comes from calling it. Any list built from kotlin.Pair would fail that cast, so the element type has to match what the producers now put in. I'm switching both loops to cast to kotlin.Pair and to read through `getFirst()` and `getSecond()`, since Pair exposes accessors and not fields. Wrapping or converting entries would only keep two pair types around.

The null-supplier branch and the loop bounds stay as they are. The test that builds a lazy list must construct Pair, and it should still check that the supplier's offset lands on `item.x`. Any other code that builds these lists probably needs the same move and still needs a look. Covering the eager `items` path with a Pair list would be worth adding.